The helper ViewUtils.getWordCount does not count words. It returns a weighted length in which any character outside 0x00–0xff counts as two. Its name misleads everyone who reads the length filter and the form validators. It should be renamed so the name says what it measures, with no change in behaviour.

getWordCount replaces every character outside 0x00–0xff with "**" and returns the resulting length. So "ab" plus two CJK characters gives 6, and a plain space-separated phrase is counted by characters, not words. UnicodeLengthFilter computes remainCount from it when trimming input. The nickname, team name and group name/description validators compare it against their min and max counts, and GroupCreateView shows nameMaxCount minus it as the remaining count. Comments in those places repeat the wrong term ("word count"). I'll rename the method to getWeightedLength. I'm not adding a new method and deprecating the old one, because every caller is in this project and a shim would only keep the confusing name around.

The body stays the same, so the counts and bounds do not move. Every call site and the comments that quote the name have to be updated together, or the build breaks. The filter's class comment also needs the new name. Tests should pin the weighting: "ab" plus two CJK characters gives 6, and the filter still trims at mMax under that measure.